Paged lists in the app (FAQ categories and FAQs, orders, addresses, wishlist) can show rows twice after a user pages forward, leaves the screen and comes back. When the server's reply is malformed, some screens also leave the loading spinner up and say nothing. Wanted: such a list starts again at page one with no duplicate rows, and a bad reply hides the loader and shows "Server Error!". The shared test base also needs easy checks for both behaviours.

The job tests lean on the shared base class for launching screens and following the ones they start, but it has no way to check paging across a pause and resume, or to check what a screen does with a broken reply. The fixes in the activities need several screens covered the same way, so the checks belong in the base class. Writing them once in each test class would only duplicate them.

For paging, I build the activity with Robolectric's ActivityController and set it up, settle, find the RecyclerView by the id the caller gives, drag to its end and settle. The tests set page_size to 1, so two pages mean 2 children. I then pause and resume the controller and expect exactly 1 child. That check would fail if resuming kept the old rows or appended page one on top of them. The caller supplies the screen class, the Intent and the list id, since FAQActivity needs the FAQCategoryID extra.

For errors, the helper takes the screen's ProgressOverlay. The field has different names on different screens: progressDialog, progressHelper, loader. The helper asserts that progressBar is GONE and that the latest toast reads "Server Error!". It then calls ShadowToast.reset(), so the next screen checked in the same test can't pass on an old toast. The paging helper assumes the fixture data gives at least two one-row pages. That needs the RecyclerView and ShadowToast imports.